The background scan-and-import task only accepts the older import controller type. The song import dialog now builds its importer as a different helper type, so that importer cannot be handed to the task. The task should accept and work with the importer the dialog creates, so scanned songs still import into the database and setlists without type mismatches.

ScanAndImportTask takes an ImportController in its constructor. The comment there says it holds that object weakly. In three places it casts the referent back to ImportController: in doInBackground, where a null controller makes the import report failure before any work; in onPostExecute, before it tries to dismiss the progress dialog; and in onPreExecute, where a null controller skips showing the dialog. SongImportDialog is switching its importer to an ImportHelper. Passing that into the current constructor will not compile. If some other path put a helper into the reference anyway, those casts would fail at runtime.

I could keep ImportController and wrap or adapt the helper. But the task only reads the referent through these casts, so the cleaner fix is to change the constructor parameter and all three casts to ImportHelper. That keeps the weak-reference behaviour and the null checks as they are. Every place the task reads the controller inside doInBackground still needs a look, to confirm ImportHelper offers the same members. Any other caller that still builds the task with an ImportController also needs a look. A test should run the task with an ImportHelper and check that records reach the database. It should also clear the reference and check that doInBackground reports failure and that onPreExecute never shows the dialog.